The bean that holds one month of the ganzhi-year page has field names that do not match its contents. It still uses year, month, day and hour stem/branch names plus five "spare" indexes. The parser has to put the leap flag into a month-stem slot and solar-term data into day, hour and spare slots, and a comment is needed just to explain the mapping. The bean's fields and accessors should describe what they hold: the month's stem and branch, its leap flag, and the two solar terms with their dates and times. Callers and tests should read clearly and stay correct.

Right now GanZhiChart describes four pillars: yearStem and yearBranch, monthStem and monthBranch, dayStem and dayBranch, hourStem and hourBranch, plus spareIndex1 through spareIndex5 and a month field. Its doc comment talks about pillars. The only producer I know of is CalendarUtils.parseLunarMonths, and it uses the class for something else, one lunar month of a year. It puts "isleap" into monthStem and "tiangan" and "dizhi" into yearStem and yearBranch. The first jieqi entry's jie, sm, sd, jiehore and jiemin go into monthBranch, dayStem, dayBranch, hourStem and hourBranch, and the second entry's go into the five spare indexes. A block comment in the parser records this mapping, which tells me the names no longer fit.

The cause is plain reuse. The shape was close enough that the data was poured in by declaration order. Every reader now has to translate names. MonthView's drawStemBranch calls getYearStem to show a month's stem. The test asserts that february.getMonthBranch() is 2 when it means the first solar term's index. drawSolarTerms probably reads the day and hour getters for term dates; I still need to check it closely.

I will rename fields and accessors to match what they hold. The new names are stem, branch, leap, and firstJieqi, firstJieqiMonth, firstJieqiDay, firstJieqiHour and firstJieqiMinute, with a matching secondJieqi set. The parser's mapping comment then becomes unnecessary. One option is to keep the old names and expand the comments, but that leaves every call site misleading. Another is to add a separate month type next to the pillar class. But nothing else uses GanZhiChart as a pillar chart, so a second class would only leave dead code. I keep the class name and package so imports do not change, and I rewrite the doc comment to describe a month entry.

I will not change behaviour. All fields stay primitive int with a default of 0. The parser keeps only jieqi entries at positions 0 and 1. A missing "jieqi" key still throws, which ends the parse and returns the months already added. If a month has fewer than two jieqi, the second set stays at 0, which cannot be told apart from a real index 0. Neither the old nor the new type can mark a missing value, and I am not adding one here. The old class had setters but no getters for month and monthStem. Those fields become month and leap, also with setters only. I keep that API surface as it is rather than add accessors nobody calls yet.

The other code has to change in the same step, or it will not compile. In CalendarUtils the variable becomes monthItem and the setters switch to the new names. In MonthView, drawMonth's list becomes months, and its unneeded pre-allocated ArrayList goes. The cell helpers take a monthItem. draw becomes drawCellBorder, and drawStemBranch's misnamed textY1 becomes textX, which also removes the comment explaining it. drawSolarTerms' getter calls still need a look, so they move to the first and second jieqi accessors.

The existing test in CoreCalendarTest should pin the mapping under the new names. For 2026 it expects 12 months. For the second month it expects first jieqi 2, first jieqi month 2, first jieqi day 4 and second jieqi 3. Because these are the same values the test checks today, a pass shows the rename kept the JSON-to-field mapping unchanged.